Several places in the app set view visibility with bare integers, passing 8 or 0 where they mean hidden or shown. In the model loading task, the GL view, the loading overlay and the size/error tip are all toggled this way. The narrative details skeleton is toggled the same way. Comments have to explain what the numbers mean, and a reader who doesn't know Android's values can't tell at a glance which branch shows what. I'd like these calls to say what they mean directly, with no change in on-screen behaviour. Comments that exist only to decode the numbers should then go.

Right now `run()` starts by hiding `binding.glView` with `setVisibility(8)`, and a comment above it notes that 8 is `View.GONE`. The off-Wi-Fi branch shows `flLoadingSize` with `setVisibility(0)`. The success path hides the `llLoading` root and `flLoadingSize` with 8 and shows `glView` with 0. The failure path shows `flLoadingSize` with 0 before it sets the error text and drawable. The behaviour is right. The problem is that the intent sits in magic numbers, and a comment has to translate them. That kind of comment drifts, and any new call site that copies the pattern needs the same explanation again.

The fix is to use the framework's named constants, `View.GONE` and `View.VISIBLE`. That means importing `android.view.View` in this class. I considered adding small show/hide helpers on `OpenglViewLoadingView`. That would spread the work into another class and hide which views are touched, when the goal is only readability. I also keep the first comment, because the point that the GL view stays hidden unless the 0 branch shows it still matters. I drop only the part that explains the number. Here "0 branch" means the `resultCode` value, not a visibility value, so that wording stays as it is.

`NarrativeDetailsActivity` gets the same treatment. There, `showLoading` sets the skeleton to GONE and `hideLoading` sets it to VISIBLE. The names are backwards from what they actually do, and that mapping has to stay exactly as it is. The comment above `hideLoading()` in `onCreate` should describe the skeleton as visible rather than "0 (View.VISIBLE)". The KDoc on `showLoading` can simply say it hides the skeleton. That Kotlin file probably needs its own `View` import, and I should check whether one is already there. Other call sites across the project likely use the same pattern and should be searched for, so the cleanup is consistent.

The constants have the same values as the literals they replace, so the compiled result is identical. The edge case to watch is mistranslating even one call, swapping 0 and 8. The success branch has three adjacent calls with mixed values, which makes it the riskiest spot. A test should pin down the visible state after each outcome. After a successful load, `glView` is visible while `llLoading` and `flLoadingSize` are gone. After a failure or the cellular-blocked case, `flLoadingSize` is visible and `glView` stays gone. For the narrative screen, a test should confirm the skeleton is visible after `hideLoading` and gone after `showLoading`.